The running-quote view in the ARO fragment sometimes shows a zero previous close or garbage change percentages (Infinity/NaN) when the incoming packet has no usable previous price. It also misreads previous prices stored with the display format. Separately, the background explore fetch keeps reading and processing data after the screen is being torn down, and can leave the stream open on errors. Quotes should stay sensible, and shutdown should stop work cleanly.

Right now I parse " _p=" from the packet and always write it into stk via setClose, even when it parses to 0. That overwrites a good stored close with "0". Then, when prev is 0, I fall back to stk.getClose(), but by then the close is already zeroed. The fallback also strips commas by hand, which only works if priceFormat groups with commas. So I'll only set the close when prev is non-zero, and parse the fallback with priceFormat.parse, so that reading uses the same format as writing. If both sources give 0, chg / prev divides by zero and chgP becomes Infinity or NaN. I'll guard that and report 0% instead. The colour and price still use last and prev as before.

In the fetch loop, readLine runs to EOF no matter what, and in.close() is skipped if an exception is thrown partway through. I'll wrap the reading in try/finally so the reader always closes. I'll check the existing aborting flag in the loop condition and again before processAroPacket, so a torn-down fragment doesn't process stale data. A blocked readLine still won't be interrupted, but that's acceptable here.

Tests should check three things. A packet with _p=0 keeps the existing close and computes prev from it. A zero prev with no stored close gives chgP of 0. When aborting is set, processAroPacket is never called.